In the filesystem branch of the volume-opening code in AALDevice, a local variable carries the "p_" prefix, which the codebase uses for parameters. Rename it so it follows the local-variable convention and readers don't mistake it for an argument. Behaviour must stay exactly the same.

When the volume type is VOLUME_TYPE_FILESYSTEM, the code reads a name out of s_systemFileNamesArray at l_fileIndex into a local called p_sFilenameName. It then hands that name to openFileAsStream. The name has two problems. The "p_" prefix marks parameters in this codebase, and "FilenameName" repeats itself. The surrounding locals, such as l_volumeType, l_fileIndex and l_fileDataInputStream, use "l_". Renaming it to l_systemFileName matches them and says what the value is: an entry from the system file names array. Other files are getting the same kind of naming cleanup at the same time.

This is a pure rename. The variable is declared and used only inside the filesystem branch, so only the declaration and the openFileAsStream call change. The BIGFILE branch is untouched. No new test is needed beyond confirming that the code compiles and that file volumes still open the same file.